The build tutorial creates its ship choice and upgrade slot panels from the inherited `screen` field. The tutorial base now exposes the host surface under the name `hud`, so the old reference no longer matches. The tutorial should attach both panels to the current host surface, so that it keeps compiling and its panels still appear on the right display during the build walkthrough.

BuildTutorial builds two panels against an inherited field. The first is `choicePanel`, a `ShipActionScreen2` created in a field initializer. The second is `slotPanel`, a `ShipActionScreen` created later in the body. Both read `this.screen`. The inherited field is being renamed to `hud`, probably in the base tutorial class among the other changed files. So both reads move to `this.hud`. That class still needs a look, along with any other tutorials that read `screen`. I rename the field rather than keep a `screen` alias in the base class, because two names for one field would only confuse later readers.

The comment above `choicePanel` depends on field initializers running after the super constructor. That ordering is what ensures the field is already set when the initializer reads it. I keep the comment and swap the field name in it, since the reasoning still holds only if the base constructor assigns `hud` before returning. I should confirm that assignment in the base constructor. A test should build a BuildTutorial and check that both panels are bound to the same non-null `hud` instance.